MessageSyncCallback no longer matches the rest of the code. The message model has moved out of its old package, and the GMRequestService entry points it calls have new names. Because of this it fails to compile. It needs to work against the reorganized message package and service API, and keep its current behaviour: store results, re-check when the id changes, retry on error, end the session when it expires.

Today MessageSyncCallback imports Message from the data package. In onResults it stores the returned messages through GMRequestService.storeMessages, then compares newMsgId with GMRequestService.lastMsgId. If they differ it saves the new id and calls checkNewMessages. In onError, -999 calls checkNewMessages again, -2 calls onSessionExpired, and other codes are ignored. Message now lives in the message package, and SearchResultCallback already declares onResults with that type. The service exposes handleMessages, requestMessages and requestLogout, and the other callbacks and GMCometService already call the latter two. So this class has to follow or it breaks the build.

I am only retargeting the imports and calls. I am not reshaping the logic. Storing happens before the id check, lastMsgId is still assumed non-null, and the error switch keeps the same cases. A test should check three things. Messages are handed off even when the id is unchanged. A changed id updates lastMsgId and triggers exactly one new request. Error -999 retries, -2 logs out, and any other code does nothing. I probably still need to look at whether handleMessages does the same storage that storeMessages did.